The passkey query code in the db package gets its cursor and column indexes through a helper class called ViewFinder. That class also does view lookups for ad layouts, so a database path depends on an unrelated UI helper whose name hides what it does. Anyone reading or changing passkey loading has to check that helper to learn how the query runs. I want passkey loading to rely only on Room's own query and column lookup, with the same results as now: the same rows, the same column checks and the same cursor cleanup.

PasskeyQueryCallable switches on a kind value and has four branches: kind 0, kind 1, kind 2 and a default. Each one runs the same RoomSQLiteQuery against the PasskeyRepository's database through ViewFinder.query. Each then looks up eleven columns by name through ViewFinder.getColumnIndexOrThrow: id, rpId, serviceName, serviceId, userName, displayName, credentialId, userHandle, keyPair, updatedAt and isDeleted. After that it fills an ArrayList sized to _cursor.getCount(). The branches differ only in their cleanup. The comments say kind 2 and the default branch also release the query. The cursor work itself is the same in all four.

The problem is the dependency, not the behaviour. ViewFinder is a grab-bag. Other code calls it for findChildViewById on inflated ad layouts, and this class calls it for database access. A reader of the passkey loader cannot tell from the name what the query does, and any change to ViewFinder on the view side could affect the data side. Room already ships these operations as DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util. Its own generated DAOs use them directly, so calling them here makes the code say what it does.

I could keep ViewFinder and rename it, or split it into a view helper and a db helper. Either option still leaves a local wrapper over functions the library already exposes, and nothing here needs extra behaviour. So I call Room directly. DBUtil.query takes two more arguments, maybeCopy and a cancellation signal. I pass false and null, which is probably what the old single-call wrapper passed. With false, the cursor is not copied up front, and with null the query runs without a cancellation hook. I still need to confirm that the wrapper did not do anything beyond delegating. If it copied the cursor or handled cancellation, passing false and null would quietly change behaviour.

The edge cases I care about all depend on the column lookup and cleanup staying as they are. A missing column must still throw before any row is read, and the finally block must still close the cursor. CursorUtil.getColumnIndexOrThrow looks columns up by name, so the column order in the SQL still does not matter. I am not touching the per-branch cleanup. Whatever kind 2 and the default branch do to release the query stays exactly as it is. The cursor variable names differ between branches (_cursor, _cursor_1, _cursor_2), and each branch has to pass its own cursor to the lookup calls. I will check each one so that no lookup reads the wrong cursor.

The same swap is due in the other users of ViewFinder. DbTaskCallable reads app info columns the same way. A Kotlin runnable that loads TOTP entries can use Room's top-level query and getColumnIndexOrThrow functions. AdManager's view lookups should move to ViewBindings.findChildViewById, which takes the view first and the id second, the reverse of ViewFinder's order. The imports here change as well: the util.ViewFinder import goes, and the two androidx.room.util classes come in. Once nothing references ViewFinder it can probably be deleted, but I need to search the whole project before I do that.

A test should run each kind against a small in-memory database with a few passkey rows and check that each returns one item per row in cursor order. A second test should drop or rename one expected column and confirm that the call throws before any mapping happens and that the cursor still ends up closed. An empty table should give an empty list, not null. A check that kind 2 and the default branch still release their query would catch any accidental change to the cleanup.